The podcast repository no longer matches its GraphQL data source, which now returns LoadEvent flows under different method names. Several repository methods call the wrong query. The offline error fallbacks delete the stored podcast or episode instead of reading it. Offset and take can also reach the paged queries in the wrong order. Each repository method should call its matching data source query and pass paging values correctly. On a network error it should serve what is stored offline and keep it. Without this, offline playback and paging break, and errors wipe cached data.

Today most overrides in PodcastsRepositoryImpl forward to a data source method whose name no longer exists in PodcastGraphQlDataSource, or point at a different query. getContinuedPodcasts goes to getHomeWidgets. getFavoriteEpisodes goes to getPlayerWidgets. The episode hero banner path goes to getEpisodeHeroBanners. The interface has been reshaped around one method per GraphQL query, for example getContinueListeningPodcastWidgets, getFavoriteEpisodesForPodcastLibrary and getPodcastsForCategory, all returning LoadEvent. So I rename every delegation to the query it really represents, and I rename the repository overrides to match the repository interface they implement.

The worst problem is in the error fallbacks. The episode, podcast details and minimal details paths call deletePodcastEpisode or deletePodcast inside onErrorUse. A network failure therefore erases the offline copy that the fallback is meant to serve. The intent, which the comments on those methods also describe, is to read the stored entry, so these become findPodcastEpisode and findPodcast. Writing still happens only in updateOfflineEpisode and updateOfflinePodcast. Those run before onErrorUse, so an offline substitute is never written back.

Paging needs care. The new getPodcastsForCategory takes take before offset. The repository passes offset and take positionally, which would silently swap them. getPodcastsWidgets has the same risk, since the old call passed rowOffset first. I pass both as named arguments so the order can't drift again. Named arguments are safer than reordering the positional values, because a later change to the interface would then fail to compile instead of mixing up the pages.

findPodcast is probably nullable, returning the stored PodcastDetails or nothing. The episode-list fallback therefore has to go through the podcast's episodes with safe calls before take(take) and the optional reversal. The reversal still applies only when sortNewToOld is exactly false, so a null direction keeps the stored order. The first-free-episode fallback likewise takes episodes?.firstOrNull() and ignores the sort flag, as its comment says. Because the details query can apparently produce no podcast, getPodcastWithEpisodeImages and updateOfflinePodcast widen to LoadEvent<PodcastDetails?>. A Success with null data is simply not saved, and nothing stored gets overwritten. getPodcastAccess falls back to findPodcast while it declares LoadEvent<MinimalPodcastDetails>. I need to check that this type-checks, either because PodcastDetails relates to MinimalPodcastDetails or because onErrorUse allows it, and that a missing podcast yields something sensible.

Other places must follow. The repository interface has to carry the new method names and the nullable details type. Every use case or view model that calls getPodcastDetails, getPodcastWidgetRows, getPodcastWithArtwork and the other old names needs updating. Callers of the details flow must now handle a null podcast. The data source implementation and its mappers are being renamed in the same effort, for example toTeaserRows becoming toRows, so I expect the whole podcast module to compile together.

Tests should pin down the following. When the network flow errors, the podcast, episode and minimal-details paths return the stored entry, and nothing is deleted from the offline source. A successful non-null details emission is saved, and a null one is not. For category and widget paging, distinct take and offset values reach the data source in the right parameters. The episode-list fallback honours take, reverses only for an explicit false, and yields null when no podcast is stored. The first-free-episode fallback returns the first stored episode, or null.